The settings screen no longer builds against the current shared modules. Several utility, mediator, jump and enum APIs it calls have been renamed or reshaped, so the cache size readout, cache clearing, update check, notification prompt toggle, legal pages, payment password reset, purchase restore, invite control and error reporting entries all reference members that are gone. The screen should compile again and each entry should keep doing what the user expects: same screens opened, same tracking sent, same toasts. Other screens that hit the same renames (for example the invite control page) need the same alignment.

Today the settings activity computes the cache size on an io thread with ConvertUtils.f and clears folders with FileUtils.r. It checks for a new version with checkHasNewVersion to show the red dot. It observes mState.enabledLiveData for the new message prompt, and while enabled it clears the private chat push queue using GlobalIntrastatePushType.PRIVATE_CHAT_MESSAGE_PUSH.getType(). The legal sheet opens pages from WebUrls.SERVICE_URL(), PRIVACY_URL(), PERMISSION_URL() and CLUB_URL(). Rank lookups for change phone, about and logout go through MediatorRank.getProvider(). Report error calls reportError, restore purchase calls restorePurchase, and the invite entry uses InviteControlActivity.launch. None of these names match what the shared modules now expose, and that is why the build fails.

The cause is outside this file. The utility classes, mediators, jump helpers and enums were renamed or turned into Kotlin properties, and the callers were not updated. So I don't need to change any behaviour here. I need to point each call at its current name: byte2FitMemorySize, delete, checkUpdateAvailable, getEnabledLiveData(), the type and value properties on the enums, serviceUrl/privacyUrl/permissionUrl/conventionUrl, getRankProvider, uploadLog, getPayProvider().init2, InviteControlActivity.start, and startUpdate. I could add thin compatibility aliases in the shared modules that keep the old names. That would spread old names further and hide which callers still use them, so I would rather update the callers directly. Other screens such as the invite control activity, the follow button and the delete user dialog get the same treatment.

A few of these are not pure one-to-one renames, and I want to check each before I trust it. The account security click now goes through ModuleUserJump.openAccountClosure, the same target the delete user dialog moves to. I should confirm that it really lands on the account security flow the tracking event names. The payment password reset now starts with checkRegistration and opens ModulePayJump.openInputPhoneOld. Its third argument becomes MeFacade.getCountryAcronym() where it used to be getPhone(). I need to read that signature to be sure the parameter now expects the acronym. The restore purchase entry now calls init2 with the same two arguments, and the tracking event still fires right after it whatever the result. The manual update check used to call resetCheckState and checkUpdate. It now calls dismissUpdateDialog and then startUpdate. I should confirm that dismissUpdateDialog also clears the check state, because the comment says every manual tap should run a fresh check.

The offline guard changes form. The code compares NetUtil.getNetworkType with -1, and I replace that with !NetUtil.isConnected. The comment moves to match. I should look at isConnected to see whether it treats any case differently from the old -1 test. The outcome should stay the same: offline shows the Opera_NetworkBad toast and starts nothing.

The other edge cases carry over unchanged. Empty folder paths are still skipped before delete. A null rank provider still short-circuits the whole chain through the safe calls, so nothing is requested and no toast appears. The onError and onSuccess branches of the password flow still choose SET_WITHDRAW_PASSWORD and FORGET_PAYMENT_PWD respectively. The prompt observer still calls setCheckedNoEvent so that the switch listener does not fire again.

Compiling is the main check. Beyond that, a test should cover the paths that changed. With no network, the update tap shows only the toast. With a network, it runs startUpdate on every tap. Each legal item opens the URL from the matching WebUrls function with the right title. The password reset opens the set-password flow on error and the reset flow on success, with the country code and acronym passed through. The cache size string and clearing still behave the same for empty and non-empty folder lists.